The datatype classes write their null values for primitive fields as bare magic numbers, such as -1061109568L, in both completeNotAssignedData and setNullAll. Nothing ties these numbers to the domain that decides what counts as null. Each null value should come from its field's domain, so the two places cannot drift apart.

In LockInfoDt, completeNotAssignedData fills a not-assigned account timestamp with -1061109568L. setNullAll writes the same literal. A comment asks that the two be kept in step by hand. The value only works if DOMAINar1numb19_0's null check accepts it, and nothing in the code enforces that. The sibling datatypes repeat the pattern: (byte)64 for char1 fields, -8577.50588235294 for numb18_2 fields, and the int constant elsewhere. I will use DOMAINar1numb19_0.NULL in both methods, matching how the String and Date fields already use their domain's NULL. This assumes DOMAINar1numb19_0.NULL is a long equal to the old literal, which still needs a check. The same substitution applies across the other datatypes, each using its own field's domain.

The call order stays as it is. setNullAll sets this class's field first and then calls super. completeNotAssignedData completes the parent first. A test should call setNullAll and then completeNotAssignedData on a fresh LockInfoDt, and check that DOMAINar1numb19_0 reports the timestamp as null afterward.